Parsing the transaction list always fails. Instead of showing transactions, the task throws a NumberFormatException, and so do card-label updates, transaction sorting and the pending-transaction check. Even the error-logging path in the catch block throws, which hides the original failure. The transaction detail screen, the account deletion screen and the key store code fail the same way. These guard checks should evaluate to a plain zero, so that each method runs its normal branch, returns real results, and logs real errors when something goes wrong.

This class uses a repeated guard pattern: an int is taken from Integer.parseInt(""), either into a local such as skip or skipAppend or inline in a condition like `Integer.parseInt("") != 0`. The code then picks between a placeholder branch, which assigns empty strings, nulls and fixed state numbers, and the branch that does the real work. Integer.parseInt on an empty string never returns a value. It throws NumberFormatException on every call. No branch is ever reached. The method dies at the first guard it hits.

The damage shows in several places. updateCardTypeLabel throws on its first guard, before it builds the content URI. compareTransactions and isPendingTransaction throw on entry, so sorting and the pending check cannot finish. The enrichment parse uses the guard inside the argument to Gson's fromJson, so the intended mapToJSON call is never made. The catch block at the top of the parse does the same thing: it calls Integer.parseInt("") while building its log message. A second exception is thrown from inside the handler, the error is never logged, and listener.onTransactionListItemsDataParsed is never reached on that path.

Every guard is clearly meant to read zero. Where the code tests `!= 0`, the else branch holds the real logic. Where it tests `== 0`, such as the messageBuilder.append call that chooses CharCodeHelper.getChars(messageKey, 198), the true side is the one intended. I will change each literal to "0". Then Integer.parseInt("0") yields 0, every `!= 0` check falls through to the working branch, and every `== 0` check picks the decoded value. I am not removing the dead placeholder branches or folding the guards away in this change. That would mean rewriting control flow and state variables across many methods and several files, with more room for mistakes. A one-token change at each site is easy to review and changes nothing except the value each guard reads.

I need to catch every occurrence, including the uncommon forms. The assignment form appears in updateCardTypeLabel, compareTransactions, isPendingTransaction and the catch handler. The inline condition form is the most common. The ternary form appears inside the fromJson argument and the append call. Missing one site would leave that path throwing. The same pattern has to be fixed in the sibling parse task for transaction details, in AccountDeletionActivity and in SecureKeyStore, and probably in further files that share it. I will search the project for Integer.parseInt("") rather than rely on memory.

Once the guards read zero, the real branches run for the first time. Any latent issue in them, such as cursor column lookups or decoded strings, will now show up. I expect to investigate those separately rather than treat them as part of this fix.

Tests should check the following:
- Parsing a small transaction list completes without NumberFormatException and delivers items to the listener.
- compareTransactions orders two transactions by date instead of throwing.
- isPendingTransaction returns a boolean.
- When parsing throws internally, the catch block logs through MCSLogger and does not throw again.
- In the detail task, account deletion screen and key store, a basic call no longer fails at the first guard.